The passport translation request is built from a URL that is not joined like the other endpoints. It has an extra slash after the base, which probably gives a double slash in the path. The URL should match the other endpoint constants.

In BaseUrl, every other endpoint on WEB_ROOTTWO appends a relative path with no leading slash, such as "PassportRec/UploadWithRec", "AboutChina/GetProductMp3List" and "customer/GetLocated". That pattern suggests WEB_ROOTTWO already ends with a slash. passportUrl is the only one that appends "/Baidu/Translate", so the request path probably starts with "//Baidu". Some servers and routers treat that differently from a single slash.

The smallest consistent fix is to drop the leading slash from the passportUrl literal. Changing WEB_ROOTTWO would break every other constant built on it. A URL-joining helper would be more machinery than this one constant needs. I still need to check where passportUrl is used, in case a caller works around the double slash or appends more path to it. A test should pin that passportUrl equals WEB_ROOTTWO plus "Baidu/Translate", with no double slash after the scheme.